The payout method form hands its result back as a payout method object. The withdraw screen's view model only takes a raw method input carrying a user id, so saving from the form can't reach the store. The form's save should persist the method for the signed-in user, as an insert or an update, and then reload the list.

WithdrawViewModel already has a saveMethod that takes a MethodInput, saves it as an insert or update, and reloads. The form's save lambda builds a PayoutMethod instead. Its blank fields are trimmed to null, and its type is a PayoutType. It passes that object to onSave. Nothing connects the two, and the form has no user id. So I'll add an overload of saveMethod that takes a PayoutMethod. It reads the current user from the Supabase auth client and maps the fields into a MethodInput. Then it delegates to the existing path, so the insert/update and reload logic stays in one place. Doing the conversion in the Java lambda would push the auth lookup into UI code, which seems worse.

There are two edge cases. When no user is signed in, I return quietly instead of throwing. The type goes through as its name, and I use !! because the form only calls onSave once it is valid. Whether that validity check really guarantees a selected type still needs a look. A test should check two things. With a signed-in user and a full PayoutMethod, the MethodInput should carry that user id and the type name, and the other fields should land in matching positions. With no user, nothing should be saved.